The Robolectric web bridge test for the feedback page relies on fixed sleeps. It settles for a set time before reading the activity's first fragment, then polls a bounded number of times for the JavaScript callback. That makes it slow and flaky: on a slow machine the fragment may not exist yet. The test should wait on the real conditions it depends on and no longer guess at durations.

Right now the test builds WebActivity with the feedback URL, calls settle(200), and then takes getFragments().get(0). That breaks if the fragment manager has not attached the WebFragment within that window. Later, after the picker result arrives, it loops up to 100 times with settle(50), each time reading getLastEvaluatedJavascript until the result starts with "onMediaResult". If the loop runs out, the assertion fails with whatever string it last saw. Both are timing guesses. The other tests that use StaffSession are moving off settle to waitFor with a condition, so I'll do the same here. The first wait checks that the fragment list is non-empty. The second checks that the last evaluated JavaScript starts with "onMediaResult", and only then reads the string for the assertion.

The string goes through String.valueOf inside the predicate because getLastEvaluatedJavascript can be null before any evaluation. After the wait it should not be null. I'm relying on waitFor to fail clearly on timeout rather than hang, and its behaviour still needs a look. The final assertion stays as it is: '0' status, the server's files/ URL, and the photo path.